When the server's config asks for square avatars, an avatar picked from the personal detail edit screen should go to the crop screen before it is used. The edit screen's album tests cover only the picture grid: adding a picture, the banner's page dots and deleting. Nothing checks the avatar path, so a break there would slip through unnoticed. I want a test that picks an avatar with the square-avatar setting on and confirms the crop screen opens. The new test must not disturb the existing cases, which share app-wide state.

The test class for the edit screen's picture grid already signs in, opens the edit screen through PersonalDetailEditRowsTest.openEditScreen, drives the album picker via AlbumActivity.sResult and CustomPhotoAlbumActivityTest.pickPhoto, and checks the grid and the server. None of its cases touch the avatar. The avatar flow is different. Tapping photoImageView shows a guide dialog. Its btn_sure opens the picker, and after a pick the screen should start PhotoPickActivity for a result when the app config's avatar-crop flag is on. I want a case that pins that branch.

The case goes in this class, not a new one, because it reuses the same picker helpers. That brings an ordering problem. The cases share the app's statics in one JVM per class, and one of them plays the first-start path, so the run order matters. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a short comment saying the first-start case has to run first. The existing method names probably already sort in the right order, but that still needs a look. The new name, pickedAvatarGoesToTheCrop, should not sort ahead of the first-start case.

For setup, I point at the backend, refresh ConfigManager and settle, so the config exists before I force setAvatarCrop(true) on its app-text map. Setting the flag after the refresh matters, because a later refresh would overwrite it. I sign in a fresh number, then clear the application's next started activities. I launch the edit screen with an explicit Intent carrying mUserId rather than using openEditScreen, because I need a handle on that activity's own shadow. The screen's own launch sits on the same record as starts for a result, so I drain getNextStartedActivityForResult in a loop until it returns null. Otherwise the first poll after the pick could return a stale intent, not the crop.

The test should pin three points. The guide dialog's sure button really opens the picker, checked by resetting AlbumActivity.sResult to null before the tap and asserting it is non-null after. Picking a photo then starts an activity for a result. That activity's component class name equals PhotoPickActivity. New imports are Intent, ConfigManager, PhotoPickActivity, FixMethodOrder and MethodSorters. I also extend the class doc with one sentence about the crop.